Two chat screen tests finish with nearly the same server-side check. One sends a progress update with two photos, the other sends a photo message. Each then reads the job's messages back from the server, picks one message, parses the media ids from its payload, and confirms the server holds each one. The two copies differ only in how the message is picked and how many ids are expected. I'd like one shared check, so each test states in a single line which message it means and how many media it expects. The guarantees must stay exactly as they are today.

Right now the progress test calls onServer with the "5335550011" account and fetches the first 20 messages of the job through ChatApiService. It takes the single message whose messageType is "PROGRESS" and parses mediaIds out of payloadJson. It asserts there are 2 ids and checks each with MediaApiService.getMediaMetadata. The photo test does the same fetch, but picks the message by id matching the local photo id. It takes the single id in mediaIds and checks that one. The work is the same and only the selector and the expected count change, so the duplication is just noise.

I'll add a private helper that takes the jobId and a predicate over ChatMessageRemoteDTO, which means importing that type. Inside onServer it fetches the messages and applies single(which). It checks every id in mediaIds against the server and returns how many there were. Each test then wraps it in assertEquals with its own count. I considered passing the expected count into the helper. I'd rather return the size so the test line says "expect 2" or "expect 1" in plain sight. This relies on onServer handing back its block's result. I still need to confirm onServer is generic over the return value and not a Unit-returning runner, because the helper depends on it.

The guarantees have to match the old ones. single(which) still fails if zero or several messages match. The photo test used single() on the ids array, which forced exactly one id. Returning the size and asserting 1 keeps that. The progress test keeps its equality with 2, and both still check every id. The payloadJson!! and mediaIds!! unwraps stay, so a missing payload still fails loudly. The page size of 20 stays too. These jobs have only a few messages, so the target message should fall inside it.

No production code changes. The two tests themselves are what verify this: both should pass as before. A wrong count or a media id the server doesn't know should still fail them. That is the behaviour the helper has to keep.